When a site login is saved with a host that cannot form a URL, for example "example.com:8o", nothing is saved and no message appears, so the user cannot tell what went wrong. The save should show an "Invalid URL" toast and leave the existing logins untouched.

Today the save listener inserts or updates through the credential store inside a try block. A host that forms no URL probably raises MalformedURLException somewhere in the store's URL handling. The listener's catch-all only prints the stack trace, and a false result from the store shows nothing either. The dialog closes silently. I will catch MalformedURLException on its own and show the invalid-URL string resource as a toast. Other exceptions and a false result will get a "Cannot save" toast. Keeping the specific catch ahead of the general one keeps URL problems distinct from store failures. I am reusing the existing showToastFor helper instead of adding a new path.

The test extends the existing Manage logins flow in CredentialsTest. After the valid save, it adds "example.com:8o" with user "cat" and asserts two things. The latest toast should read "Invalid URL", and the store should still hold exactly one login, so a bad port neither inserts a row nor corrupts the earlier one. That text has to match what toast_invalid_url resolves to, which still needs a check.